SwitchEntity currently drops four switch flags that the data source appears to supply: the 3dm flag and the sjp1, sjp5 and sjp29 flags. Callers have no way to read these values. Each should be exposed as a read-only int, the same way the other switch flags are.

SwitchEntity is a plain holder of int switch flags. Most of them are private fields named ao-something with a matching public getter, and the fields and getters are kept in alphabetical order. It already carries ao3da and aosjp3, but it lacks ao3dm and the sibling sjp values 1, 5 and 29. Populating it probably relies on reflection or field-name binding, so when the source supplies those keys they are either ignored or have nowhere to land. The meaning of the names is unclear to me, but they clearly follow the existing pattern.

The change that fits the class is to add the four private int fields and four plain getters, placed in the same alphabetical order except that aosjp29 goes after aosjp5. I won't add setters, because the existing flags have none and the mapping probably assigns fields directly. Missing keys will default to 0, matching the other fields. I still need to check how the entity is filled and whether any consumer should use the new flags. A test should deserialize a sample containing these keys and assert that each getter returns its value, and that each returns 0 when the key is absent.